The map-grab test in the unhandled-orders suite misses a case and checks too little. Every grabbable order in the stub data has a map position, so nothing shows that an order without one gets no marker and is left alone when another order is grabbed. After grabbing, the test only looks for "I1010" anywhere on screen, not that its row in the install list reads "待安装". Separately, the overdue test expects all four overdue rows to be laid out at once, which breaks when the list is taller than the screen. I want both tests to check exactly these things and to stop depending on layout luck.

Today `grabOnTheMapMakesTheOrderMine` opens the unhandled tab, waits until one marker appears, grabs I1010 and checks on the server that it becomes WORKER_ACCEPT with workerCode E0001. It then checks that no markers remain and the badge reads "1". Last, it opens OrderListActivity and waits for "I1010" to appear somewhere. That last check passes as long as the id text is on screen. It says nothing about the status the row shows. Also, the stub data only has a positioned grabbable order, so the single-marker assertion never sees an order with no position.

To cover that, I will change the stub data inside the test. Under a lock on `StubServer.server()`, I take I1010 from `installOrders` and deep-copy it as I1020 with an empty `book.addrPosition`. I put the copy just before the original, both at the end of the list, so it comes before I1010 in the data. Then the existing "exactly one marker" check proves the position-less order gets no marker. Asserting that I1020 stays WORKER_GRABBING proves the grab touched only the order the user tapped. Doing this in the test keeps the shared fixture the same for every other test.

For the list check, I want the exact row, not a loose text match. I will get the `ViewPager` (`navigate_view_pager`) from the list activity and take page 0 from `OrderViewPagerAdapter`. From that fragment's view I take its `recycler_view` and wait up to 30 rounds of 200 ms for items to load. Then I scroll to the last item, since the new order is probably at the end and may be off screen. Finally I find the row by "订单号：I1010" and assert its texts include "待安装". This depends on `getItem(0)` returning the fragment already attached, not a fresh instance, so that needs a look. `requireView()` would throw if the fragment has no view yet.

The overdue test has a similar problem. `row(rv, id)` probably searches only the child views the list has laid out. With four rows, REC1002 at index 3 may not be bound. So I will check the first three ids directly and keep the `getItemCount() == 4` assertion. Then I scroll to position 3, run the host for 300 ms and look up REC1002. I scroll back to 0 before clicking I1009, because that click needs the row on screen.

The imports needed are `ViewPager`, `OrderViewPagerAdapter` and `JsonArray`. The result should pin down a few things: an order without an address position shows no marker and stays WORKER_GRABBING. The grabbed order shows "待安装" in its own list row. All four overdue kinds are present whatever the screen height.